There is no test showing that tapping a button sends nothing while the activity is disabled, for example after initialisation fails. Coverage is wanted so a regression cannot start sending button presses from a half-initialised app.

The test tapAwayFromButtonsSendsNothing only covers a touch at the top-left corner of mDestRect. It checks that button_no stays -1 and that the parent directory of remoteLog is never created, meaning no upload happened. Nothing exercises the mEnable flag on the activity. Judging by the assertion message I plan to use, that flag is probably cleared when initialisation fails. If someone later drops the mEnable check in the screen's touch handling, a real button tap would still send, and no test would catch it.

Rather than writing a separate test with its own setup, I'll extend this one and rename it tapAwayFromButtonsOrWhileDisabledSendsNothing. It already sets up the same preconditions and assertions. After the off-button tap I set activity.mEnable to false, use the existing tap helper on button 2, and assert again that button_no is -1 and that no remote log directory exists. I still need to confirm that tap waits for the upload the same way, so the file check isn't racing. Using a real button position matters: it shows the disabled state alone blocks sending, not the tap location.